When completing a DataType field in HQL, for example `o.addr.|` or `o.home.|`, the table is looked up globally by its HQL name. It is not looked up the way the layer that contains the HQL sees it. As a result, a DataType field that a plugin or extension adds to a table (such as `home` on `acme_Order`, seen from a plugin layer) offers no sub-field completions. The table's field list, by contrast, already shows that field. DataType sub-field completion should follow the same layer visibility as the rest of the assist, so completions stay consistent for code in every layer.

Today `getDataTypeTableName` calls `findEntity(EntityType.Table, tableName)`. That returns a dom4j `Element` for the table, found by HQL name across the application, plugin, extension and system layers. The method then scans the `TableFields/TableField` children for a matching `name` that has a `type`. Nothing about the calling statement reaches it. So when a plugin layer sees an extended table, the extra field is in the statement's own table view but probably not in the element this lookup returns. The sub-field lookup then yields null, and the completion list is empty.

The statement already knows how its own layer sees tables: `HQLStatement.findTable(name)` returns an `Optional<VTDNav>`. The fix is to pass the statement into both `findDataTypeFields` and `getDataTypeTableName` and resolve the table through it. I could instead try to make `findEntity` layer-aware, but that is the general entity lookup and DataTypes still have to resolve by global name. So I only change how the table is found. `getDataTypeFields` and the DataType lookup stay as they are, and the class comment gets updated to say this.

Walking the VTD navigator works differently from walking dom4j. I move into `./TableFields`, then into the first `./TableField`, and loop with `toNextSiblingElement(table, "TableField")`, reading `name` and `type` through `VTDUtils.getAttributeValue`. The `type` is converted with `.` replaced by `_`, as before. I need to guard against a null `tableName` before calling `findTable`. Null also comes back if either XPath step fails, if there are no fields at all, or if `fieldName` is null. One concern is that I move the `VTDNav` cursor the statement gave me. I should check whether `findTable` hands out a fresh or shared navigator, because a shared one would leave the cursor inside the fields.

Every caller has to pass the statement. The three calls in `HQLStatement`, covering the from, update and delete paths, become `findDataTypeFields(this, …)`. Tests should check that `select o.home.| from acme_Order o`, run from a plugin layer, offers `city` and `street`. They should also check that DataType sub-fields still complete in `delete ... where o.addr.|` and in the select part of an insert.